The OTP backspace handler no longer matches the OTP view it works on: the view's list of input boxes and its input-method helper now have different declared types, so the handler does not compile. It should build against the current view again, and backspace should behave exactly as it does today.

The listener acts only on a key-down of KEYCODE_DEL when its index is above 0. It reads `otpView.editTexts` and checks whether the current box has text. A filled box is cleared in place; an empty one is handled in the branch I am not touching. After every handled delete it reports `otpView.getCode()` through `inputMethodHelper.e` when the helper is not null. The local declarations fix `editTexts` as an `ArrayList` and the helper as `com.google.firebase.database.android.d`. Those no longer match the fields, which are probably now a `List` and `com.google.firebase.crashlytics.internal.common.d`.

I am widening the local to `List` rather than casting back to `ArrayList`. Only `get` is used, and a cast could fail at runtime. The helper type stays fully qualified because the simple name `d` would clash with the imported `com.google.firebase.platforminfo.d`. `OtpTextWatcher` declares the same helper and needs the same type. A test should pin down four things: index 0 and key-up are ignored, a filled box is cleared in place, the code is reported once per delete, and a null helper is tolerated.